The UI tests drive the app through a shared driver, but every test that opens another screen for a result has to hand that result back by hand. The test remembers the opened intent and the editor activity, then calls receiveResult with the editor's result code and intent, or with a gallery or camera answer built from a file URI. Holding the voice button means hand-built touch events plus a direct SpeechRecognizer.hear call. This is repeated in every test, easy to get wrong, and unlike what a user does. The wanted outcome: closing a sub-screen, answering a picker or camera, and speaking into the mic behave as they would on a device, each in one step.

In the aunt-edit tests, handBack now remembers driver.current() as the editor and the last entry of driver.started() as the opening intent. It runs the close action and then calls shadowOf(driver.current()).receiveResult with the editor's result code and result intent, and finally settles. takePicture builds a JPEG with a comment in it and then feeds the last started intent a RESULT_OK result carrying Uri.fromFile(file). The ID-camera path is worse. It has to grab the intent two back in the started list, because the system camera has been launched since then, and after that it forwards the camera screen's result by hand. The voice test writes its own touch helper, dispatches DOWN, asserts SpeechRecognizer.hear, then dispatches UP.

The root cause is that the driver does not follow what a real device does with activity results. It records started intents, but it never links a running activity to the start that opened it. So when that activity finishes, nobody delivers its result. The other test files work around the same gap in the same way: the cast picker, the text sticker input, and the RN filter page, which even calls onActivityResult through reflection.

I would rather fix this once in AppDriver than add one more shared helper in the tests. The driver can keep, for each running activity, the request that opened it. When that activity finishes, the driver delivers its result code and intent to the opener and settles. Requests that go to other apps, like the gallery or the system camera, have no activity in the stack. The driver can queue them as pending asks. Then a method such as driver.answer(file) can reply to the oldest or newest pending one with RESULT_OK and the file's URI. For the mic, press, say and release on the driver can hold the touched view, feed text to the recognizer, and release at the same point.

With that in place, handBack shrinks to running the close action and returning the driver. I keep it as a named helper because its comment still tells the reader where the result goes. takePicture ends with driver.answer(file). The voice block becomes one chain of press, say and release. The ID-camera test no longer forwards anything by hand: once the camera screen finishes, its result should reach the identity page on its own. The imports of Uri and SpeechRecognizer, and the touch helper, are no longer needed in this file.

There are edge cases to watch. The nested camera case needs two levels of delivery in the right order. The system camera answers the ID camera screen, which then finishes and answers the edit page. Results should reach the right requestCode even after other starts have happened in between. A finish without setResult should still deliver RESULT_CANCELED. answer with nothing pending should fail loudly and not pass silently. The press needs to land on the view's centre so the button's own bounds check keeps the recording active.

The existing assertions pin this down. The saved text "2018年03月-2020年06月,在南京做住家保洁两年" must appear after tv_save. et_input must hold the spoken sentence. The OCR fields 姓名, 生日 and 籍贯 must fill from the camera flow, with the last started intent still ACTION_IMAGE_CAPTURE. The cast and cleaning tests, reworked the same way, check that picker results and the RN closeAndReturnParam path still arrive.